The XML request builders, including the time-sync request, are written against single-letter types and methods whose meaning is unclear. This makes the packet layout hard to read and check. They should use the readable dom4j API instead, and the XML sent to the server must stay exactly the same.

Today `getData` builds the document with `i.a()`, holds nodes as `f` and `k`, and uses one overloaded `a` for two jobs. With two strings it sets an attribute; with one string it appends a child element. That is how `<message type="request" module="base">` and the empty `<timesync/>` child get built. I am mapping each call to its plain counterpart: `DocumentHelper.createDocument`, `addElement` for the one-argument form and the root, `addAttribute` for the two-string form. The `m` call that sets text in the presence request becomes `setText`. Each call maps one to one, so the element order, attributes and empty child should not change.

I am leaving the `seq` line as `a("seq", getSeq())` for now. I still need to check what `getSeq` returns and whether the new `Element` type resolves that call; otherwise it won't compile. `LTDocHelper.docToBytes` also needs a look to confirm it accepts a dom4j `Document`. The same conversion is needed in the sibling request classes in this package. A test should pin the serialized bytes: the message attributes, the seq value, and an empty timesync element.